In the study calendar packs list, rows are sometimes left half-bound: the title colour or play icon does not match the row. This happens when the currently playing media has a missing id, or a row has no business metadata. Such rows should simply be treated as not the current item and bound normally, so the list shows correct, consistent state.

While binding a row, the adapter checks whether the row is the current media. It does this by calling equals on four fields of currentBpInfo (business_type, plan_id, pb_id, id), each against the matching getter on t.businessMeta. If any of those fields is null, or t.businessMeta itself is null, the check throws a NullPointerException. The existing comment says an empty catch swallows it. The row then keeps whatever was set before the throw, which is probably state left over from a recycled holder. That is the partial binding users see.

Rather than rely on the catch, I make the comparison itself null-tolerant. I add a t.businessMeta null guard and switch to java.util.Objects.equals, so a null id compares unequal to a present one. I update the comment to match. One side effect: if both sides are null, Objects.equals returns true. So a row whose meta has null ids could match a currentBpInfo with the same null ids. I'll check whether that can happen in practice. Making the field access null-tolerant wouldn't remove the risk that the catch hides other failures, so the non-current branch still needs a look to confirm it resets colour and icon.

A test should bind rows with null meta and with null ids on currentBpInfo. It should assert that these rows get the non-current styling and that no exception is thrown.